The class that wraps the fasting-state DataStore (the datastore/fasting_state.json file) is called StatusStore. Its serializer meanwhile carries the name FastingStateStore, so the two names are easily confused. Rename both so each name matches its role, and update every caller and test.

Today the DataStore wrapper holding FastingState is StatusStore. Its companion get opens fasting_state.json with a serializer whose name, FastingStateStore.INSTANCE, reads like the store rather than the serializer. I want the wrapper itself to be FastingStateStore and the serializer to get a name that says it reads and writes the file. That serializer name is StateFileSerializer; tests call it directly as StateFileSerializer.INSTANCE.c. The serializer has to be renamed first, or at the same time, because the wrapper's new name is the one the serializer frees up. Doing both at once avoids a window where two types share the same name.

Everything else is mechanical. FastingRepository, the fastingStore helper and the tests (RefreshTest, WidgetTest, FastingJobsTest, BackupTest, FastingScreenTest) switch to FastingStateStore.get. This file's store helper only needs its import and call updated. The file name fasting_state.json stays the same, so saved state still loads. The existing tests already pin this down: FastingJobsTest decodes fasting_state.json through the renamed serializer and compares it with the live state, and the other tests should behave exactly as before. The files not reviewed here probably reference StatusStore too and still need a look.